Three fields in GameCanvas2 have names that mislead anyone reading the code. The ones called moveLeft and moveRight hold whether the angle up or angle down key is held. They are set from UP and DOWN, and they raise or lower the cannon angle; nothing moves left or right. blastSide has nothing to do with a side either. It is a bonus/scoring state that decides whether a non-lethal hit scores 500. Please give these fields names that say what they mean, and update the comments to match, with no change to gameplay.

Right now, in state 7, the repeat handler sets moveLeft when UP is pressed and moveRight when DOWN is pressed, each time clearing the other. It does this only when not firing, and only along with moveTimer = 10. LEFT, RIGHT and FIRE clear both flags. The release handler clears both for any of the four directions. Where the flags are consumed, moveRight lowers game.angle by 1 and moveLeft raises it by 1, both inside the 35 to 80 check. So the flags have nothing to do with horizontal movement: they mean "angle up held" and "angle down held". blastSide behaves the same way. It is randomised to 0 or 1 on the first key release of a turn. It is also randomised where type == 2 and the turn has not started. It is set to 2 while a dying target has deadFrames below 20. When a hit leaves a target alive, the scoring switch adds 500 only in case 2. That is a bonus or scoring state, not a side.

The cause is plain naming drift, and it matters because the comments repeat the wrong words. The comments talk about "move flags" and say "UP sets moveLeft". A reader then has to trace into the angle code to learn what UP actually does. I'll rename moveLeft to angleUpPressed, moveRight to angleDownPressed, and blastSide to bonusState. I'll rewrite the comments in the release and repeat handlers to use the new words. I considered one enum or int for the angle direction, since the two booleans are always written as a mutually exclusive pair. That would change how the consuming code tests them, though, and the point here is a change that reads the same and behaves the same. I also thought about splitting bonusState into a random part and a "target dying" part. But the scoring switch reads that one field and only acts on 2, so I leave its semantics alone.

The fields are package-level and read directly from another class through game.blastSide, game.moveLeft and game.moveRight. Every one of those references has to change with the declarations, or the build breaks. That covers the hit-scoring switch, the angle adjust block, the deadFrames branch that assigns 2, and the type == 2 randomisation. I still need to grep the whole project for any other reader, and for any comment or log text that spells the old names, so nothing stale is left.

The edge cases to keep intact all come from the mapping. UP must still set the flag that increases the angle, and DOWN must still set the flag that decreases it. Swapping the pair by accident would silently reverse the controls, so I'll check each assignment against its consumer rather than rename by pattern. The firing guard, moveTimer, and the gaugeStart shift by 2 on UP and DOWN must stay exactly where they are. The order in which the two flags are cleared does not matter.

A test should pin down what a player sees, not the names. Holding UP while not firing should raise the angle by one per frame inside the 35 to 80 window, and DOWN should lower it. Releasing any direction, or pressing LEFT, RIGHT or FIRE, should stop the change. A non-lethal hit should score 500 only while the bonus state is 2, and a kill should always score 500.